The camera screen's shooting code is hard to follow because its state and methods have names that say nothing about their purpose. A static flag called bool gates whether a shot may start. shutterable actually means a picture is in progress. autofocusFlag holds a timestamp. The shoot routine is called mButton and its runnable showMessageTask. The public accessors getBool and setBool are used by the activity, the rotation task and the tests. Please give all of these names that describe what they mean, with no change in behaviour, so the next person touching the shutter logic can reason about it safely.

Right now CameraView tracks its shooting state with three fields whose names mislead. The static Boolean bool, commented as "can accept a shot", is cleared in mButton when a shot starts. It is set back to true on the failure paths in the picture callback, in the constructors, and by external callers through setBool. The instance boolean shutterable is set when takePicture or autoFocus is requested and cleared at the end of onPictureTaken, so it really means a picture is being taken. The long autofocusFlag is not a flag at all. It is the time in ms of the last autofocus, compared against 3000 ms, and 0 means none is current.

The problem is only readability, but it affects correctness work. A comment in the code already has to explain that shutterable is "true from the shutter or autofocus request until onPictureTaken runs", and another has to explain what autofocusFlag means. showMessageTask does not show any message; it just runs mButton, which is the shoot action. I want the names to carry that meaning. That gives takingPicture, autofocusTime, shootable, shootTask and shoot. The accessors become isShootable and setShootable, and the setter's parameter becomes shootable too.

I am keeping the change to renames only. The code tempts a few other cleanups. shootable could become a primitive boolean instead of a boxed static Boolean. The `== true` comparisons could go. The static gate could arguably be per instance. Each of those changes semantics or risks subtle differences, for example the cross-instance gate the comment describes. So I leave them for a separate, deliberate change. Because the static setter's parameter now shadows the field, it has to assign through CameraView.shootable explicitly.

The public names ripple outward. CameraActivity calls getBool in its touch handler. RotationAsyncTask calls setBool(true) after saving, including when saving fails. The Robolectric tests call setBool and getBool. All of these move to the new names. I am also renaming in CameraActivity while I am there: orientationFlag becomes isPortrait, and flash becomes initFlashButton, since that method wires up the flash button rather than toggling the flash. The comments that mention the old names need updating as well, including the one noting that on success the gate stays false until setShootable or a new CameraView resets it. I should grep for any remaining references, such as reflection or layout attributes, though I expect none.

Edge cases are about keeping the logic identical. The touch-focus guard still requires ACTION_DOWN, a non-null camera, no picture in progress, and more than 3000 ms since the last focus. The shoot path still takes the picture at once when the focus is under 3000 ms old, and otherwise autofocuses first. onPictureTaken still resets autofocusTime to 0 and clears takingPicture on every path. The postDelayed of 10 ms via fast_shutter is unchanged.

For tests, the existing CameraActivityTest cases pin the behaviour. A tap while shootable is false keeps the shutter visible and starts nothing. Setting it true and shooting then launches TrimmingActivity. The null-data and no-SD-card failure paths show the right toast, start no activity, and leave isShootable true. Those tests should pass unchanged apart from the renamed calls, which is exactly the guarantee a pure rename needs.